The list adapter base class keeps a protected reference to the Context it is constructed with, but only needs the context once, to create its LayoutInflater. The stored field looks like dead state. It should go, so adapters hold only what they actually use.

BaseListAdapter's constructor stores the incoming context in the protected mContext field and passes it to LayoutInflater.from to build mInflater. Within this class, the inflater is the only place the context matters. The field appears to exist only in case a subclass wants it. Keeping it means every adapter carries a context reference that is probably never read. I want to drop both the field and the assignment and leave the constructor's signature as it is, so callers don't change.

The risk is that mContext is protected. Before removing it, I still need to search every subclass for reads of it. Any subclass that needs a context can take one from the parent view in getView, or keep its own. If no subclass uses it, the project simply keeps compiling. The existing adapter-backed screens, such as the home grids the feed tests drive, should behave the same, and those tests should keep passing.